When a device is in pre-commissioning, the pre-commissioning popup ends up keyed to whether any activation status is known rather than to the device's state. Users in strict mapping, outside support, with a pre-commissioning device that is not yet activated should see the popup, and everyone else should go straight to processing. The decision here must match the one made on the processing screen that opens this activity.

In onIdleState I currently call shouldShowPreCommissioning with two things: whether identityResponse.getActivationStatus() is non-null, and identityResponse.isPreCommissioning(). The old comment says the popup appears only when the status is known and pre-commissioning is off. That reads backwards for a pre-commissioning screen, and it ignores whether the device is already activated. Going by the new comment, the check on the processing screen that launches this activity works from the pre-commissioning flag and the device status. These two screens can therefore reach different answers for the same identity response.

I'll pass the same values the processing screen uses, isPreCommissioning() and getDeviceStatus(), so both screens ask one question. The helper's signature and its logic for strict mapping, support and activation probably change in the base class or elsewhere. I still need to check every other caller of it. A null device status should probably count as not activated, so the popup still shows. Tests should cover pre-commissioning with an activated and a non-activated status, the case with pre-commissioning off, and the support and non-strict variants, and check that the processing screen and this activity agree in each.